Several record and timeline screens draw their labels, hints and titles by calling the stock Material text composable directly, so they bypass the app's own text composable. Route these calls through the app's text composable so all text renders consistently, with the same colours, sizes and weights as now.

Right now the feeding-type sheet draws its hint with an unqualified `TextKt.Text`. It passes `textSecondary` from `LocalAppColors`, 14sp, and the flags 3072/0/131058. The record chips, topic labels, range tabs, the timeline tab labels and the loading title call the same way. An unqualified `TextKt` is ambiguous once a project-level `TextKt` exists next to the Material one. So I fully qualify these calls as `app.baby.TextKt.Text` and keep every argument and bit-mask the same. If a mask changed, it would shift which parameters the callee treats as defaulted.

`RecordsScreen` is the odd one. It spells out `androidx.compose.material3.TextKt.Text` in full, and I am shortening those calls to plain `TextKt.Text`. I still need to check that file's imports to confirm which `TextKt` the simple name resolves to, since a silent fallback to the wrong class would go unnoticed. A test should render the hint with both values of `isFirstTime`. It should check that the message matches the flag and that the colour still follows `textSecondary`.